The HTTP error mappers and remote sources still catch org.json's JSONException, but they parse error bodies with Gson, which does not throw it. Those catches are dead code that misleads readers about what can fail. The error handling should list only real failures, with user-facing messages unchanged.

DeviceErrorMapper reads the error body through the shared `gson` instance into a `RemoteModel<DeviceRemote>`. If the body has an `error`, it returns that. If not, it returns the "unexpected server error" message. A JsonParseException, JSONException or IOException drops through to the connection message below. As far as I can tell, Gson wraps its failures in JsonParseException and its subclasses and never raises org.json's JSONException. So that catch cannot fire, and the org.json import is only there to support it. I'll remove both and change the comment to say "a parse error or IOException" instead of naming JSONException.

The same dead catch appears in the dashboard and forms mappers, in EntryRemoteSource and AuthRemoteSource, and in AnnouncementRemoteSource. That last one catches the narrower JsonSyntaxException, so I'll widen it to JsonParseException to match the others. That widening also covers other Gson parse failures, and they get the same connection message.

Tests should check three cases: malformed JSON still gives the connection message, a body with `error` returns that text, and a body without it returns the server-error message.